The book reader canvas is hard to read and risky to maintain because it is full of bare numbers. Fonts are requested as 0, 8 and 16. Drawing anchors appear as 3, 20, 24 and 33. Keypad keys are matched as 35, 42 and 48 through 57. Nobody can tell at a glance which key or alignment is meant, and the comments are the only guide. I want the reader written in terms of the standard MIDP names. Every key, font and anchor should keep exactly what it does today, so the screen layout and controls stay the same for readers.

Today `BookCanvas` builds its three fonts with `Font.getFont(0, 0, 8)`, `(0, 0, 0)` and `(0, 0, 16)`. In MIDP these mean system face and plain style, with small, medium and large sizes. The `paint` method centres the progress image with anchor 3 and draws the loading and processing messages and the clock with 33. Book lines and search-match substrings use 20. The lamp and auto-scroll icons, the language tag and the T9 letter strip use 24. In `keyPressed`, the switch matches 48, 42, 35, 49, 51 and the run 50, 52–57. It also checks `code == 57` to jump to the end. The T9 row lookup subtracts 50 from the first pending digit, and a comment explains that this is the '2' key.

Nothing here is broken. The problem is that the meaning lives only in comments, or in my memory of the MIDP tables. The other canvases and components in the project have the same habit, so the cleanup should cover all of them together. This file is the densest case.

I'll replace each literal with the MIDP constant whose value it already holds. The fonts become `Font.FACE_SYSTEM` with `Font.STYLE_PLAIN` and `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The anchors become `HCENTER | VCENTER` (3), `BOTTOM | HCENTER` (33), `TOP | LEFT` (20) and `TOP | RIGHT` (24). The keys become `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I could wrap these in local helper constants or a key-mapping table. That would add another layer of indirection, while the platform names are exactly what a J2ME reader expects. Plain substitution also keeps the compiled values identical.

There are a few details to watch. The case labels must stay compile-time constants. The `Canvas.KEY_*` fields are `static final int`, so the switch still compiles, and the fall-through grouping of 2, 4–9 is unchanged. The subtraction `inputDigits.charAt(0) - Canvas.KEY_NUM2` is still a char-minus-int expression. It gives the same row index 0..7, so I'll reword the comment to speak of key 2 instead of '2'. The negative codes such as -36 stay as they are. They are probably device-specific soft or side keys with no MIDP name, and inventing names for them would be guesswork. The game-action path through `getGameAction(code)` is unaffected. Of the `Graphics` constants, `Graphics.TOP | Graphics.RIGHT` is the one easiest to get wrong. RIGHT is 8, and 16 | 8 gives 24, so it matches.

The same substitution goes into the sibling classes. In `ScrollableTextView`, the `getKeyCode(1/6/2/5/8)` calls become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and that file needs a `Canvas` import. `ImageScrollTask` needs the same import for its panning and zoom keys. `ViewerCanvas` and `ListMenu` get the anchor names, and `TextLayout` gets `FACE_MONOSPACE` with small size for its 32/0/8. `FormCanvas` has key 5, 2 and 8 fallbacks. Comments that existed only to decode numbers ("anchor 3 is HCENTER|VCENTER", "50 and 56 are …") can be trimmed. The remaining files still need a look for stray literals.

Testing should confirm that nothing observable moves. A simple check is that each constant used equals the literal it replaces. On a device or emulator, I'd confirm the following: 0 toggles the flash, * toggles the clock, # cycles the language in jump mode, and 9 still jumps to the last page. The T9 strip should still highlight the right letter as a key is pressed repeatedly. The progress screen, clock and icons should land in the same corners.